Click listeners for the subscription tabs still look up their event receiver through the old per-UI channel registry, while the rest of the app posts and observes events on the shared event bus. Tab clicks should reach the receiver through that same bus, so that observers registered on it actually get them.

VerticalTabItemClickListener puts the adapter position into a bundle and keys the event by the simple class name "ClickEventType" with the constant's name as value. It then gets its receiver from EventChannels.get(uiId). The event extension helpers already resolve receivers through EventBus.get(key). The banner, user-sub-block and hot-daily-focus listeners are moving to common.bus.EventBus as well. If this listener stays on EventChannels, its events probably land in a registry that observers no longer watch.

The fix is small. I swap the import for common.bus.EventBus and call EventBus.get(uiId). The rest of the bundle stays as it is: the position key and the class-name/constant-name pair that receivers use to look up the event type. I could route through an extension like postEvent, but keeping the explicit bundle matches the sibling listeners and leaves the keys unchanged. A test should check that clicking a tab delivers the bundle, carrying the type key and "i_click_tab_item_position_key", to an observer of EventBus.get(uiId).